The free-trial paywall shown after onboarding cannot be fully wired up. Its binding gives access only to the trial text, billing info, old price and discount, continue, close and loading views. The screen also needs the reminder-day and first-billing-day timeline texts, plus the "see all plans", privacy policy, terms of use and restore buttons. The purchase and restore flows also need the loading layer. Without these, the new paywall fragment cannot set its texts or respond to those buttons.

Right now `FragmentBinding.bind` builds the binding through its constructor from ten views. These are the root, `x_days_free_text`, `billing_info_text`, the old price container and text, the discount card and text, `continue_btn`, `close_icon`, and `progress_layer` as `loadingView`. Everything is final and set in that constructor. The paywall fragment attaches click listeners to `seeAllPlansBtn`, `privacyPolicyBtn`, `termOfUseBtn` and `restoreBtn`. The collector and observer jobs probably fill in the trial timeline and toggle the loading layer under the names `progressView` and `overlayView`. None of these exist on the binding yet.

I don't want to widen the constructor, because other callers (at least `inflate`, probably) would all have to change. Instead I'll keep the constructor as it is and add public, non-final fields. `bind` assigns them after construction, each looked up with `req` by id: `reminder_day_text`, `billing_day_text`, `see_all_plans_btn`, `privacy_policy_btn`, `restore_btn`, `term_of_use_btn`. The timeline fields are named `p` and `s` because that is what the jobs reference. The names are unclear, so I'll add a comment saying which is the reminder day and which is the billing day. `progressView` and `overlayView` shouldn't be separate views. Both point at `loadingView`, so `setLoadingVisible` and the jobs act on the same layer.

If `req` rejects missing ids, the layout must define all six new ids. That still needs a look. A test should bind the inflated layout and check two things: every new field is non-null, and `progressView` and `overlayView` are the same instance as `loadingView`.